The bookshelf screen's list-handling code carries small bits of clutter. Four separate refresh spots each declare a throwaway adapter variable just to call a single refresh method on it. The header click handler that cycles sort options copies the row position into an extra local before reading the title. None of this changes what the user sees, but it makes these long routines harder to read and maintain. The wanted outcome is tidier code with exactly the same behaviour: lists still refresh after each update, and cycling back to the default sort still uses the title of the clicked header.

Right now, each of the four update routines ends with the "通知 UI 刷新" step. Each one declares a local BaseAdapter by casting BookShelfActivity.this.lv.getAdapter(), then calls notifyDataSetChanged on it. The variable is used only once. In the row-binding code, before the sort-cycling OnClickListener is set on holder.textView2, position is copied into final int idx. Inside the lambda, idx is used only for titles.get(idx) in the case 0 branch. I plan to collapse each refresh into one cast-and-call expression and have the lambda read position directly.

I am not pulling the four identical refresh statements into a shared helper, even though the repetition suggests one. That would add a new member for a one-line call, and the goal here is simply less noise. Inlining keeps the behaviour exactly as before. The same adapter is fetched and the same cast is done, so a null adapter or a non-BaseAdapter would fail just as it does now.

The one real constraint is the lambda. It can capture position only if position is effectively final in the enclosing method. That is probably true for a getView-style parameter, but I still need to check that nothing in that method reassigns position. If something does, the build breaks, and idx would have to stay. No other code needs to change.

For verification, the project has to compile. After each update routine, the list should still redraw. Clicking a section header until it reaches the default order should still read the title for that header's position, including the listRead header, which rebuilds the recent list by reading time rather than sorting the rows already loaded.